The continuation classes that hold suspended state have no common, readable base. Some extend an unclearly named class and override a one-letter method, while others use a different base with a different resume method name in each. I want one shared base and one resume method name everywhere, so the state machines are easier to follow and change.

Today ContinuationState extends if1 and takes an if1 completion. It overrides o, which stores the resumed value in lastValue and sets the sign bit of stateBits so SubscriptionManager's syncBilling knows it is being re-entered. Sibling classes such as ResumableCall and fd2 follow the same pattern. Others extend Continuation2 and name the override resume, resumeWith or resumeStep. Nothing about if1 or o says what they do.

I can't rename the method in one class alone, because the override has to match the base, so every subclass moves to the shared base and the shared method name together. For the completion parameter I keep the shared base type, as ResumableCall does, though a few siblings take kotlin.coroutines.Continuation instead.

The body stays as it is: lastValue is stored and the sign bit is set with |= on stateBits. Any code that calls o directly, or that builds ContinuationState with an if1, probably needs updating too.

A test should resume ContinuationState and check three things: lastValue holds the value, the top bit of stateBits is set, and the lower bits are unchanged.